Several headset view-model tests each carry their own copy of a loop that polls the captured requests until a PERFORM_COMMAND message turns up. The copies are identical and drown out what the tests check. We want these tests to share one way of fetching the last command sent to the headset, so each test reads as intent.

Right now, after clicking the bass preset, EqualizerViewModelTest runs a withTimeout of 10_000 around a loop. Inside a synchronized block on requests, the loop takes the last request whose byte 7 equals NornelinMessageType.PERFORM_COMMAND.wireCode, and it delays 10 ms between tries. CustomButtonViewModelTest has the same block word for word. The test-support file in app.devicesettings2 already holds shared fixtures such as headsetInDeviceList, so a helper for this polling belongs there too. Each test then calls it with its requests list and gets a ByteArray back. It has to be a suspend function because it calls delay and withTimeout.

The helper must keep the same behaviour: synchronize on the list, match only PERFORM_COMMAND, take the last match, and time out rather than hang. Once the inline loop is gone, imports that only it used can come out. In CustomButtonViewModelTest that is delay, withTimeout and the message-type imports. The existing byte assertions, such as 0x0F 0x45 0 for bass, should still pass, which shows the helper returns the same frame.